The listener class used by the post detail screen's comment delegates has a generic name, ItemClickListenerImpl, that says nothing about which screen it belongs to. It should get a name tied to the post detail screen, so readers and searches make clear where it lives and what it serves.

In PostDetailActivity the `listener` field is built as ItemClickListenerImpl(this), and the doc comment on the nested ItemClickListener interface says the comment delegates receive that instance. "Impl" only says it implements something. It does not tie the class to this activity, and that gets confusing if other screens have their own click listeners. I'm renaming the class to PostDetailItemClickListener. The nested interface keeps the short name ItemClickListener because it is already scoped inside PostDetailActivity.

In this file only two things change: the field initializer and the doc comment, so the comment doesn't keep pointing at a name that no longer exists. The class itself is declared elsewhere. Its file, and any other references such as the delegates or DI bindings, probably need the same rename. I still need to search the project for leftover uses. No behaviour changes, so the check is simply that it compiles and that comment clicks still reach the activity's callbacks.